The text-drawing wrappers on our `Graphics` class have parameter names that do not match what the underlying `Font` methods do with the values. `setFontSize(left, top)` really takes a size and a font type. `setFontColor(mColor, mAlpha, mShadowDis, Red, Green)` really takes a font type and an RGBA colour. Several `drawString` overloads call font types and colours "anchor", "color", "size" and "effect". Because of this, callers pass bare numbers like 18, 2 and 1, and in one place an unrelated `Align` constant.

The signatures should say what each argument means, so call sites can be read and checked. Drawing output must stay exactly the same.

Every text method in `Graphics` is a thin pass-through to `font`. The values are forwarded by position, so the names in `Graphics` have no effect on behaviour. They are still wrong, and they mislead callers:

- `setFontSize(int left, int top)` is called as `setFontSize(50, 2)`, meaning size 50 with font type 2.
- `setFontColor(2, 1, 0, 0, alpha)` in the flash effect is a font type followed by r, g, b, a, not "mColor, mAlpha, mShadowDis, Red, Green".
- `DrawMultString` and `drawWrapString` name their last argument `spaceHeight`, but callers pass the font type there.
- The seven-argument `drawString` is documented as "anchor, color" but carries font type then anchor.
- The nine-argument overloads swap meanings as well.

The worst case is `drawString(g, str, x, y, int color, int color1, int anchor, int size, int effect)`. It forwards to `font.drawColorText`, whose real order is anchor, line colour, text colour, font type, increment. A caller writing 18 as the first int is passing an anchor, not a colour.

The problem is simply that the wrapper names differ from the `Font` side. The fix is to rename the parameters in `Graphics` to match `Font`: fontType, anchor, lineColor, textColor, outColor, increment, fontSize, and r/g/b/a.

I am deliberately not reordering any parameters. Reordering would change what existing positional calls mean, and since neighbouring arguments such as fontType and anchor are both ints, the compiler would not catch a mistake. Renaming alone is behaviour-neutral.

With correct names in place, I also want the call sites to stop using magic numbers:

- The font-type 1/2 values become named `Font` font-type constants.
- The anchor values 1 and 18 become named `Graphics` anchor constants.
- The matching bit tests inside `Font` (2, 4, 0x10, 0x20) get the same treatment.

I still need to check that those constants exist with exactly the values the literals had before. Any mismatch would quietly move text on screen.

One call site in `GameMain` passes libgdx's `Align.center` as the font type. That probably works only because its numeric value happens to equal a valid type. It should become the explicit title font type, and the `Align` import can go. I need to confirm that the replacement constant keeps the type value that was actually selected before, so the rendered font does not change.

There is an edge case I am leaving alone. `drawColorText` takes `float increment`, while the `drawString` overload that forwards to it takes `int increment`. They overload cleanly today, and changing that is outside this cleanup.

I also need to sweep every remaining caller of these overloads. Other screens probably pass raw numbers too, and each one should be read against the corrected names rather than converted blindly.

For verification, compilation is the first gate, because only names change. The meaningful test is a rendering comparison: draw the cover level numbers, the time counter, the tip message and the flash warning before and after the change, and confirm that position, font and colour are identical. That pins down that the constants used at those call sites equal the literals they replaced.